The remembered layer blocks that position and animate onboarding illustrations (the bot card, its dots, the key column, the bot icon, the welcome and hero art, and the key-access banner's wave, text and badge) are all built from a class called FloatArgLambda. That name says nothing about its purpose, so these screens are hard to read. The class should have a name that says what it is, used the same way at every call site, with no change in behaviour.

Each composable caches its layer block in the composer slot. KeyAccessBanner is typical. It asks composer.c whether the float input changed, reads the slot with composer.L, and builds a new FloatArgLambda only when the input changed or the slot holds S.l_2.a. It then stores the block with composer.g0 and casts it to v4.c_2 for y_2.o. The integer second argument picks the variant. The indices run from 0 to 9 across the files I am touching: 7, 8 and 9 here, 0 to 3 in BotAccessKeyContent, and 4, 5 and 6 in the others. The class works, but its name only describes its constructor signature. The BotAccessKeyContent doc comment already talks about "variants", which shows readers think of these as illustration layers. I will call it IllustrationLayer.

This is a pure rename. The caching condition, the variant indices and the casts stay exactly as they are. Splitting the class into one type per variant would be cleaner, but it would change every call site and risk breaking the instance reuse that the comments describe. I need to rename the class itself and update every reference, including the doc comment in BotAccessKeyContent. There are probably more call sites in files I have not checked yet, so I will search for the old name. A test should confirm that equal input keeps the same cached instance and that each index still draws the same layer.